The label renderer's state has names that say the wrong thing, which makes the drawing code hard to follow. The per-body light components and overall light level are stored in fields called radius, screenX, screenY and scale. The view-wide brightness factor appears as rotationRate, the viewpoint's velocity as viewVector, and the sphere renderer as lines. The wanted outcome is names that match what each value means, consistent with the renames in the neighbouring renderers. Labels, colours, alpha levels and magnitude text must render exactly as they do now.

Right now LabelRenderer computes its alpha as alphaLevel(inner, outer) times a brightness term. That term is 255 when the body's invisible level is above zero. Otherwise it is min(255, (int)(context.rotationRate * scale * 127.5)). In draw, lightR, lightG, lightB and level are rotationRate times radius, screenX, screenY and scale. The code then draws a shaded sphere when size is below 0.2F and a glowing sphere otherwise, both through a field called lines. The speed label is the body's velocity distance to context.viewVector. The magnitude label formats Photometry.absoluteMagnitude(scale) to three decimals.

Reading this, radius looks like a geometric size and screenX/screenY like pixel coordinates. The comment above them, though, says they are light level components with an overall level. rotationRate is plainly used as an exposure multiplier, and viewVector is subtracted from a velocity. ParticleRenderer already works with sumX/sumY/sumZ in the same red/green/blue role, and its comment talks about exposure. So these are naming problems, not logic problems. I don't want to touch the arithmetic.

My plan is to rename the fields to lightRed, lightGreen, lightBlue and lightLevel, and the renderer field to sphereRenderer. At the use sites I'll read context.brightness and context.viewpointVelocity. The context class's fields need the same rename, and ParticleRenderer's uses of view.rotationRate become view.brightness, so every renderer agrees. I considered adding accessors or a small light-colour holder object. That would change the shape of the code and how the light fields get filled. A straight rename keeps this reviewable as behaviour-neutral. I'll leave the constructor parameter named lines for now and assign it to sphereRenderer, so the constructor signature is untouched.

The four light fields are package-private, not private. Code elsewhere in the package probably assigns them before draw runs, and every such writer has to move to the new names or it won't compile. The same applies to anything reading rotationRate or viewVector on the context. SkyRenderer and ViewPanel get parallel renames: velocityPicker to luminousRenderer, target to viewpoint, labeler to viewUtils, and so on. Those have to land together so the build stays consistent. The doc comment above the light fields still mentions scale, so it's worth a look while I'm there.

A test should pin down that output is unchanged. For a body with invisible level zero, the alpha should equal alphaLevel times min(255, (int)(brightness * lightLevel * 127.5)). A positive invisible level should give 255 times alphaLevel. The light level should cap at 255 once brightness * lightLevel reaches 2 or more. The sphere choice must still switch at size 0.2F. The magnitude text must still be the first bundle character, then "=", then absoluteMagnitude(lightLevel) formatted with %1$.3f. The speed must still be measured against the viewpoint velocity.